The alert-loading branch in DeferredLoader does not compile. The `map` call on the cached-audio-or-fallback Maybe cannot infer its types from `PlaybackSessionModelFactory`, so the Kotlin build fails. The build has to pass again, and the audio-path fallback and the playback-session mapping must keep working exactly as they do today.

Right now the alert branch wraps `cachedAudio` in a `MaybeOnErrorNext` with `FallbackFunction(14)`, maps the result through `PlaybackSessionModelFactory(5, source3(), arg3())`, then calls `toSingle()`. From the factory alone, Kotlin probably cannot work out what `map` should take and return, so type inference fails here. The same kind of failure appears at other Rx call sites in the project: `flatMap`, `concatMapEager` and `fromCallable` are being fixed by casting the helper to an explicit Rx or Java functional type. I'll do the same here. I'll cast the factory to `io.reactivex.rxjava3.functions.Function<File, Any>` and add imports for `Function` and `java.io.File`.

I'm choosing the cast over changing `PlaybackSessionModelFactory`'s declared supertype because the factory takes a `kind` argument and probably serves several shapes, so narrowing its declaration could break its other uses. The cast is unchecked, so `File` has to be the element type `cachedAudio` really emits. That still needs checking, because a wrong type would only fail at runtime, in the factory. Nothing else in the chain changes: the `io`/main-thread scheduling and the `CompletableMapper` stay as they are. A test should confirm that a cached file produces a playback model, and that an error on the audio path still resumes through the fallback instead of failing the alert.